The resource-booking tests for the venue screen and the apartment screen check data, clicks and toasts. They never check that the controls a user has to see are actually drawn. A regression could leave the detail link or the other-date chooser rendering as nothing on the screen, and these tests would still pass. I want both screen tests to fail when either of those controls stops drawing. These screens are reached by real users, and an invisible chooser is a broken feature.

Today the venue test starts VenuesActivity and waits until the site list has three items. It checks that btn_wrap is GONE and then taps a morning slot. The apartment test waits for apartment_list to fill and then taps the "电话" label. Nothing asks whether any view actually paints. Under Robolectric's default graphics mode nothing is really drawn, so a check like that could not mean much anyway.

The test support class Screens offers unseen(activity), and its result's string form can contain "draws nothing" for views that render blank. That is probably the same helper the bus, rush-buy, resource-centre and service tests use. To make it trustworthy I will switch the whole ResourceBookingJobsTest class to @GraphicsMode(NATIVE), matching how the bus, rush-buy and service classes are set up. A class-level annotation is enough here, since the other tests in the class should not mind real rendering. I should still watch that none of them slows down or breaks under native graphics.

Each assertion goes right after the list has loaded. At that point the layout holding the detail link and the other-date chooser is inflated and bound, so checking earlier could give a false alarm on views that are not filled in yet. I assert on the generic "draws nothing" text and not on a specific view id, which catches any blank view on these screens. That is stricter, and if some decorative view legitimately draws nothing it may need a narrower match. The other-date chooser and the detail link are the ones I mean to pin down.